The naming around the parse-QR data path is confusing. The query that returns the stored ParseQR list as LiveData is called parseQrViewModel on the DAO, the repository and the view model. So MainFragment ends up calling parseQrViewModel.parseQrViewModel(), which reads as if it returns a view model rather than observable data. The log screen has the same problem with logQRViewModel. Local variables are also poorly named, for example tvrun for the tvStart prompt. I want names that say what each thing returns or holds, with no change in behaviour.

Right now MainFragment's loadViewModel calls parseQrViewModel.parseQrViewModel() and observes the result with viewLifecycleOwner to feed loadAdapter. If that returns null, the list on screen stays unchanged. The call passes through ParseQRViewModel to ParseQRRepository, which runs parseQrDao?.parseQrViewModel() on Dispatchers.IO. That DAO method is an unordered SELECT * FROM ParseQR returning LiveData. The method name describes the caller, not what comes back. The allParseQR doc comment even has to contrast itself with "parseQrViewModel" to explain that one is a snapshot and the other is LiveData. I'll rename the method to parseQRLiveData at every layer, so the name itself states that difference. The QR capitalization will match allParseQR and parseQRByUid.

In MainFragment the local tvrun holds the view found by R.id.tvStart. I'll call it tvStart in the three places that show or hide the start prompt. Those are the empty-state check, loadData and the clear path. The visibility logic does not change.

This is a pure rename, so the risk is only in missing a call site. The DAO, repository, view model and fragment all have to move together or the code will not compile. The log screen's logQRViewModel() becomes logQRLiveData() in the same way. Its view model and DAO probably need the matching rename, and I still need to check those. In ParseQRViewModel the field repositoryParse becomes a val named parseQRRepository, since it is never reassigned. Once the code compiles there is little left to test. A check that the observed list still reaches the adapter after an insert would confirm nothing changed.